The equals method of the always-true/always-false filtering proxies is harder to read than it needs to be. It casts the argument to a filtering proxy twice and puts the filtering-class check in its own nested block. It should read as one straight sequence with no change in behaviour, in line with the cleanup of unneeded casts and boxing going on across the filtering proxies.

Right now equals in AbstractAlwaysXxxProxy casts arg to FilteringProxy<T, U> inside a bare block, only to compare filteringClass with getFilteringClass(). After that block the variable goes out of scope. So to fetch getImpl() and cast it to AbstractAlwaysXxxProxy the code casts arg to FilteringProxy a second time. It also copies the reference's value into a local refValue that is used once. The nested block exists only to limit that variable's scope, and it forces the duplicate cast and the duplicate @SuppressWarnings.

I'll drop the block so the single filteringProxy variable stays in scope. I'll use it for both the class check and getImpl(), and compare this.value with refProxy.value directly. The earlier checks before this part and their early return false stay as they are. The order of checks also stays the same: a proxy from a different filtering class returns false before its impl is cast. That order is what keeps constants holding the same value from comparing equal across filtering classes. A test should pin that case down, along with equal and unequal values within the same class.